The home screen's listeners in HomeFragment are wired up through classes whose names don't match what they do. The hall header button is handled by something called a heartbeat callback. Pull-to-refresh goes through a "customer user info" callback. The scroll listener is named after a customer info list, the web view touch handler after friend info, the banner layout listener looks like a supply-type token, and grid cells use a "supply" callback. Anyone reading or debugging the home screen gets misled. Each listener should be named for the behaviour it handles, and that behaviour should stay exactly as it is.

HomeFragment attaches several helper objects, and each one gets the fragment passed in. The click listener on iv_hall_header_only_wanghan is a CusServiceHeartBeatCallback. The list_view refresh listener is CustomerUserInfoCallback and its scroll listener is CustomerInfoListCallback. The web view's touch listener is FriendInfoCallback, the global layout listener in calcPeopleRealPosition is CusSupplyTypeToken, and grid cells get a CusSupplyCallback. These names are unclear, and they have nothing to do with the interfaces the classes fill or with what they are used for. Neighbouring ones like HallHeaderClickListener and ListItemClickListener are already named for their role.

I'll rename each class to follow that pattern. The new name should say what it reacts to: HallHeaderOnlyWanghanClickListener, HomeInfoRefreshListener, BackToTopScrollListener, SelfUrlWebViewTouchListener, BannerPositionLayoutListener and QuickBuyCellClickListener. I take "back to top", "self URL" and "quick buy" from what those classes probably do, and I need to check their bodies to confirm before committing to the names. Renaming is better than inlining them as anonymous classes. They take the fragment as a constructor argument and likely call into it, possibly through a weak reference, and inlining would change that relationship.

The class files need renaming too, and every other reference has to be updated, including any ProGuard rules or reflection that might name them. Behaviour should stay identical. The comment noting that blank grid cells also get the click listener remains true. A test only needs to check that the project compiles and that refresh, scroll-to-top, web view touch, banner positioning and grid cell clicks still behave as before.